The focus-manager composition local in PaintKey sits at the bottom of the class with a bare "LocalFocusManager" comment, so nothing says who depends on it. The sketch chain player selection reads it by this name; document that and make it prominent so nobody renames or drops it.

PaintKey is a holder of static aliases for Compose composition locals. NAVIGATOR maps to LocalHapticFeedback, h to LocalDensity, and focusManagerLocal to LocalFocusManager. The focus-manager field comes last and its doc only names the underlying local. The other names here are unclear, so readers and tools cannot tell which fields are load-bearing. The sketch chain player selection probably reaches focus through focusManagerLocal, and the field name is what that code relies on.

I am keeping the name and the value as they are: CompositionLocalsKt.getLocalFocusManager(). I move the field to the top of the class and rewrite its doc to say it is the name the sketch chain player selection reads. Each static initializer here calls its own getter independently, so reordering should not affect initialization. I still need to confirm that the selection code references PaintKey.focusManagerLocal and not the raw local. A test only needs to check that focusManagerLocal is the same object as LocalFocusManager.